Names in the friend picker sometimes land under the wrong letter in the indexed list. Chinese names such as 邓超, 欧阳娜娜 or 张一鸣 can get the wrong catalog header, or the side-bar letter does not jump to them. Each Chinese name should be filed under the first letter of its character's actual pinyin, and names that are neither Chinese nor A–Z should fall under '#', so the alphabet index is reliable.

Today `PinyinComparator.initial` upper-cases Latin letters. For any other character it first checks that the character is HAN, then walks a hand-picked table of boundary characters, one per initial letter, and uses `Collator.getInstance(Locale.CHINA)` to find the last boundary the character sorts after. That only works if the platform collator orders Han characters strictly by pinyin and the boundary characters sit exactly on each letter's edge. Both assumptions are fragile. Collation data probably varies between runtimes, and any character that sorts unexpectedly gets the neighbouring letter. I would rather ask a real dictionary for the reading, so I'll use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` and take the first reading's first character, upper-cased because the library returns lowercase syllables.

For polyphonic characters I take the first reading, which I accept. Non-Han characters, digits and punctuation get null or an empty array back, so they become '#' and the explicit script check is no longer needed. The collator stays for ordering in `compare`. The pinyin4j dependency has to be added to the build. The test should use names spread across several letters (A, B, D, L, O, Z) and check each row's catalog header. It should also check that touching that letter on the side bar selects that row.